The evaluation screen's loops are hard to read. Several `for` loops over `imageBeanList` and `images` name their counter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so readers misread these plain index loops. The same list is also accessed with `!!` in some places and without it in others. The list of evaluation items sent to the server is called `bean`, which says nothing about what it holds. I want this code cleaned up so each loop and variable clearly says what it is. Selecting, deleting, validating and submitting must behave exactly as they do now.

Throughout the activity, index loops use `it` as the loop variable. This happens in the `onSelected` callback that appends picked images, in the image-removal handler, in `isEvaluate`, in the upload callback that joins `images`, and in `getAppraise`. Each one walks `imageBeanList.indices` (or `images.indices`) and indexes back into the list. The code works, but `it` has a fixed meaning in Kotlin lambdas. Several of these loops sit inside lambdas and object callbacks, so a reader has to stop and work out that `it` is an `Int` index and not a lambda argument.

The `!!` on `imageBeanList` is inconsistent. `isEvaluate` writes `imageBeanList!!.indices` and then `imageBeanList[it]` without `!!` on the very next line. `getAppraise` never uses `!!` at all. Both of those only compile if the property is declared non-null. So the `!!` in the selection and removal loops does nothing except draw a compiler warning and suggest a nullability that does not exist. I'll drop it everywhere rather than add it everywhere. Adding it would spread the false suggestion. If the property's declaration ever became nullable, the compiler would flag every access, which is better than silent `!!` crashes.

For the loop variable I'll use `index` wherever it indexes `imageBeanList`. The upload callback already has an outer variable called `index`, since it assigns `imageBeanList[index].imageUrl` right after the join loop. The inner loop over `images` can't reuse that name without shadowing it, so it gets `j`. I considered turning these into `forEach` or `filter { it.id == id }` chains. That would reintroduce `it` and change the shape of the mutation loops. In the removal loop, a functional rewrite would also make it less obvious that every matching item gets `removeAt(imgPosition)`. Similarly, `joinToString(",")` would be neater for the image URLs. But the existing substring-of-trailing-comma logic has its own edge case: on an empty `images` list, `substring(0, -1)` throws, while `joinToString` would return an empty string. Swapping it in would quietly change behavior, so I'm keeping that logic as it is and only renaming.

`bean` becomes `evaluateList`, because it is a `MutableList<GoodsEvaluatePushRequest.GoodsEvaluateItem>` passed to `setGoodsEvaluateList`. The declaration, the `add` call and the `setGoodsEvaluateList` argument all need updating together. The stray semicolon after `mutableListOf()` could go too, but it's harmless and I'm only touching names here.

The comments about keeping `imgUrList` and `listFile` index-aligned still hold. The adds and `removeAt(imgPosition)` calls stay paired on the same item, in the same order. The matching condition `id == imageBeanList[index].id` stays unchanged. `isEvaluate` still returns false on the first item whose `evaluate` is empty. The `postDelayed` notify on `childAdapter` is untouched. Since only this file changes and all the renamed identifiers are locals, nothing else in the project should need edits.

Tests should pin down unchanged behavior. Picking images appends each path to both `imgUrList` and `listFile` of the item with the matching id only. Removing at a position shortens both lists at that same position. `isEvaluate` is false when any item has blank `evaluate` and true otherwise. The joined `imageUrl` for ["a", "b"] is "a,b". The request built in `getAppraise` carries one item per list entry with the right `goodsId`, `score`, `imageUrl` and `evaluate`.